Playlist loading and expanding in this manager do not always end in a status a caller can act on. When the playlist file read fails, for example because the file is empty, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When an expand request is missing one of the four array resource ids, or names one that does not exist, resolving it throws and the request never ends in an error status. A failed read should end in ERROR_LOADING, a bad resource id should end in ERROR_EXPANDING, and a cancelled expansion should stay CANCELLED_EXPANDING. The sibling playlist managers get the same treatment.

Today the load path checks the playlist file and, when it was neither cancelled nor failed, reads it and sets FRESH or STALE. There is no branch for a failed read, so the status is left at whatever was set before, LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast admits this: receivers can get STATUS=LOADING when the file was empty or the read was cancelled. A receiver cannot tell "still working" from "gave up" that way.

The fix for loading is small. I add an else-if after that block: when playlistFile.hasFailed() is true, set ERROR_LOADING. A cancelled read still leaves the status where it is. I keep that on purpose, because cancellation is not an error. I also update the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING for the empty-file case. FileNotFoundException is still caught on its own before the IOException catch and still gives NOT_FOUND.

Expansion has two problems. First, the four resource ids come from getIntExtra with a default of 0. Zero is not a valid resource id, and getStringArray throws Resources.NotFoundException for it. Nothing catches that, so the exception escapes the handler and the request never reaches an expansion status. I wrap the four getStringArray calls and the builder setup in a try and catch Resources.NotFoundException, setting playlist to null. The code that follows already treats a null playlist as a failed expansion. I expect that path ends in ERROR_EXPANDING, but I still need to confirm it sets that status and broadcasts. Catching only NotFoundException, and not every exception, keeps real faults in addTracks or build visible. Checking each id against 0 up front would miss ids that are non-zero but name no array, so the catch covers more cases.

Second, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then sets playlist to null and falls through. The later handling of a null playlist probably overwrites the status with ERROR_EXPANDING and may send a second broadcast. Returning right after the cancelled broadcast keeps CANCELLED_EXPANDING as the final status and sends only one error. I need to check that nothing after this point, such as a save step or releasing the builder, must still run on cancellation. The save-after-expanding flag only matters when there is a playlist, so skipping it should be fine.

The sibling managers have the same structure, so each one needs the same three edits: an ERROR_LOADING branch on a failed read, a return after the cancelled expansion, and a NotFoundException catch around the array lookups. Their comments also still mention LOADING and need updating. In one of them the expanded playlist is declared final, and it has to become non-final so the catch path can leave it unassigned or set it to null.

Tests should cover four cases. An empty or unreadable playlist file ends in ERROR_LOADING, and the broadcast carries that status. A cancelled load does not become ERROR_LOADING. An expand intent without FILES_RES_ID, or with an id that names no array, ends in ERROR_EXPANDING without crashing the service. A cancelled expansion ends in CANCELLED_EXPANDING and sends exactly one error broadcast, with no later status change.